The goods-dialog and ad listeners take their waiting caller through a vague continuation type, `unnamed.ActiveContinuation` in some places and `unnamed.fh` in others. They should all use the standard coroutine continuation. That makes the code readable and consistent, and lets callers pass what `suspendCancellableCoroutine` hands them.

`GoodsNonmemberDialogListener` holds `block` as an `ActiveContinuation<LyGoodsDialogResult>` from the `unnamed` package. Sibling classes do the same, and some use a type just called `fh`. It is unclear what these wrappers add. The listeners only resume the caller once and, in places, check whether it is still active. Kotlin's `CancellableContinuation` gives both of those. It is also probably what the calling suspend functions already get from `suspendCancellableCoroutine`. I want to use that type directly rather than keep or wrap the unclear ones.

The change here is the import and the constructor parameter type. The body's `resume` calls probably carry over with little or no change, but I still need to check any `isActive` checks or helper calls that relied on wrapper-specific members. Every constructor of these listeners, along with `showNextDialogAfterAnim`, has to pass the new type too. A test should confirm that a dialog result resumes the caller exactly once. It should also confirm that nothing breaks when the coroutine is cancelled before the dialog finishes.